The gender video list screen and several sibling home-page screens refer to the home page data type as `HomePageDataMgr$DataType`. Source code can't refer to a nested type that way, so these classes don't compile. References to the home page data type should resolve correctly so that card-list and video-card reporting, and card lookup, build and behave as before.

In GenderVideoListActivity, `HomePageDataMgr$DataType` is imported and then used twice. One use is passing `HOME_PAGE` to `reportVideoCards` in the scroll-reporting path. The other is calling `getOrCreateCards` inside `ItemShowListener`. A nested type in source has to be written with a dot, so the dollar-sign name probably doesn't resolve to anything. I'll switch both uses to `HomePageDataMgr.DataType.HOME_PAGE`. I'll point the import at `HomePageDataMgr` itself rather than importing `DataType` separately and writing `DataType.HOME_PAGE`. Keeping the qualified form makes the owner obvious at each call site and keeps the edit small.

That makes the `HomePageDataMgr` import appear twice. Java accepts a repeated single-type import, so it still compiles, though the duplicate could be dropped. The same pattern exists in VideoNearbyLiveSubFragment, LMHomePageCustomFragment, GlobalCountryFragment, SevenVcallVideoListActivity and AudioListFragment, and they need the same fix. Any other dollar-sign references across the project still need a search. Arguments, page types and keys stay exactly the same, so runtime behaviour shouldn't change. The check is that these classes compile and still hand `HOME_PAGE` to the reporter and the card manager.